Every runnable and callback that opens the track details dialog calls helpers named access$5300, access$5500 and access$5100 on AudioplayerActivity. Nobody can tell what these do without looking them up. Call sites should state their purpose, which is stopping the info request, clearing the dialog and updating the track info, so that readers and maintainers can follow the flow.

Each of these run or onTrackInfo methods does the same thing. It removes dialog 3, calls access$5300, fills the info fields, calls access$5100, sets trackInfoReady and shows dialog 2. The fallback runnables call access$5500 before the fields are filled. The TrackInfo callbacks call it after trackInfoReady is set. From how they are used, these helpers stop the pending track-info request, clear the details dialog and push the collected fields to the track info. I'm giving them those names: stopTrackInfoRequest, clearTrackInfoDialog and updateTrackInfo. The static, activity-as-argument form stays, so each call site only changes its method name.

The order of the calls, and the difference between the fallback path and the callback path, must not change. The existing comments describe that difference. AudioplayerActivity itself needs the matching renames, probably in files not listed here. Every caller across the many near-identical runnables must be updated, or the build breaks. Behaviour should be identical, so the useful check is that the project compiles and the details dialog still opens with the same fields.